The catalog download reports its outcome as bare integers: 10 for success, 2 for a cancel, 1 for any thrown error, or otherwise the HTTP status of the failing request. These numbers appear in several places across the download flow and are explained only by comments, so a reader has to remember what each one means, and a typo would silently turn a cancel into a failure code. I want each outcome to have a readable name while keeping the same values, so that callers and listeners behave exactly as they do now.

Right now getCatalog can end in several ways. Every mCancel check between steps returns onEnd(2), the catch block around the whole sequence returns onEnd(1), and the normal path returns onEnd(10) after the preferences are updated. onEnd closes mainDatabase if it was initialised, then checks result == 10 to choose between onCompleteCatalogDownload and onFailCatalogDownload. The doc comment on getCatalog and an inline comment in onEnd are the only places that say what 10, 2 and 1 mean. Meanwhile, the same function can also pass an HTTP status through as its result, so the return value mixes our own codes with server codes.

The problem is readability and how easily a mistake slips in, not behaviour. Six cancel checks repeat the literal 2, and onEnd's branch depends on a literal 10 matching the literal at the success return. If someone later edits one site and misses another, nothing catches it. Other parts of the app are getting the same treatment for their magic numbers, such as the pesticide category ids passed to filterElements, so it is reasonable to do it here too.

I will refer to named constants in a DownloadResult holder (OK, CANCELLED, ERROR_UNKNOWN) and leave the Int type of getCatalog and onEnd as it is. I considered an enum or a sealed result type, which would be tidier, but the result also has to carry arbitrary HTTP statuses through the same channel. Changing the type would force every caller and the listener interface to change as well, which is more than this cleanup needs. Plain Int constants let the HTTP passthrough keep working unchanged, and the numeric values stay 10, 2 and 1. They cannot collide with real HTTP statuses, which start in the hundreds. Whether anything outside this class still compares against the literal numbers needs a look, and any such place should move to the constants too.

The edge cases stay as they are. A cancel seen after the data has been written still returns CANCELLED without touching the preferences. A throwable at any step still maps to ERROR_UNKNOWN. The database is still closed in onEnd whichever way the run ends. The comments need updating so they name the constants and no longer spell out the numbers. The onEnd comment can be reduced to saying that everything other than OK goes to onFailCatalogDownload. I also have to import the holder into this file.

A test should pin the contract instead of the implementation. When mCancel is set, getCatalog should return CANCELLED and the listener should get the failure callback. When a step throws, it should return ERROR_UNKNOWN. On success it should return OK, call onCompleteCatalogDownload and write the catalog version preferences. It is also worth asserting the raw values of the constants, so that a later edit to them is caught before it changes what any caller comparing the numbers would see.